Some local variables in the app have vague or misleading names, and a few are never used at all. This shows up in the content provider's insert and update paths and in similar spots elsewhere. They should be cleaned up so the code reads clearly, with no change in behaviour.

In the provider's insert path, the local that receives the result of insertOrThrow on "accounts" is called value. That name says nothing about what it holds, which is the new row id used to build the result Uri through SecureAuthContract.Accounts.withId. Renaming it to rowId makes the link to withId obvious. The update method fetches getContext() into a local context as its first statement. As far as I can tell from the body, nothing in update reads it, so I plan to drop it. I still need to confirm the whole method body doesn't use it before I do.

The same sweep applies to the other files. Misleading locals get renamed, such as the colour resource ids in PinView.applyColors. Locals that are used only once get inlined, such as the dialog style and the application context. Insert and update behaviour must not change. That means the same insertOrThrow call, the same notifyChange on the result Uri, and the same "updated" overwrite. Existing provider tests that check the returned Uri and the change notification should keep passing unchanged.